When the signature image can't be written to disk, the signature-submit flows in the work no-damage screen still go ahead and upload from the file path. The path may point to a missing or stale file. Instead, the user should be told the save failed and asked to retry, and nothing should be submitted.

In WorkNoDamageFragment there are two places that write the signature with lpvSign.save(signPicPath) into a fixed newSignPic.jpeg. Both catch IOException, print the stack trace, and then carry on to getP().uploadSignPicAndSave(signPicPath, requestDto). The name is fixed, so a failed save can leave an older signature from a previous submission at that path, and it would be uploaded as if it were the current one. The fix is to stop inside the catch block: warn with XToast.warning(getActivity(), "签名保存失败,请重试") and return before the upload.

The second site runs inside a callback that returns a boolean, so there I return true rather than a plain return. I still need to confirm what true means to that caller. I also update the comment above the first save so it no longer says the upload happens anyway. The same pattern exists in WorkDamageFragment and OrderEmptyActivity, and they get the same treatment so all signature flows behave alike. A test should force save to throw and check that the warning shows and no upload call is made.